DialogListCustom crashes if it is shown before setAdapter has been called, because initView reads an adapter that was never initialised. The dialog should open without crashing in that case and show an empty list instead, so a forgotten or late setAdapter call no longer brings the app down.

Right now DialogListCustom declares its RecyclerViewAdapter as a lateinit var, and the class comment warns that setAdapter has to run before the view is built, because initView reads that field and throws otherwise. Any caller that shows the dialog first, or skips setAdapter, gets an UninitializedPropertyAccessException instead of a usable dialog. I'd rather make the field always hold a value. I'll initialise it eagerly with a default RecyclerViewAdapter(). A null check in initView or a nullable field is the other route, but that would spread ?. through every use, and this way each reader stays as it is. RecyclerViewAdapter probably has a no-arg constructor; I still need to confirm that.

The ordering still matters. According to the comment, initView reads the adapter when the view is built, so if setAdapter replaces the field after the view exists, the RecyclerView keeps the empty default. I'll update the comment to say that. A test should show the dialog without calling setAdapter and assert that it shows an empty list and does not throw.